The package editor's view model can't be obtained from the signed-in session's dependency graph the way other screens' view models now are. Its factory isn't registered there, so navigation and tests would have to build it by hand. It should be resolvable per session while still letting each screen pass the package id it edits. Printing should keep its current behaviour: when no account is found, nothing is printed and the status stays unchanged.

Today PackageEditorViewModelFactory is a plain Metro @AssistedFactory with create(packageId: Uuid). Nothing registers it in the session-scoped view model map, so the session graph can't hand it out. Other view models are probably obtained from the session graph's source with a class and CreationExtras. This one can't go through that path unchanged because packageId is a runtime argument, not something the graph can inject. I'll make the factory extend metrox's ManualViewModelAssistedFactory, key it with ManualViewModelAssistedFactoryKey on its own class, and contribute it into the map in SessionScope. Callers then look up the factory and call create(packageId) as before. Carrying packageId through CreationExtras with the non-manual assisted factory would also work, but it would change how every call site builds the view model.

In the same pass, the print action's call to loadAccount has to match the helper's new parameter names (repository, uuid, errors). It now passes ownerId.value rather than the UserId wrapper. A null account must still end the action early. A test should check that the session graph yields this factory and that create produces a view model for the given package id.